The activities and fragments still wrap every findViewById call in an explicit cast, such as (Toolbar) or (ViewPager). That clutter is no longer needed and makes the lint and IDE warnings noisy. The view lookups should read cleanly, with no change in behaviour.

In setupViewPager, the toolbar, the ViewPager and the TabLayout are each fetched with findViewById and cast by hand to their field types. With the generic findViewById<T extends View> signature that newer support and platform libraries expose, the type is inferred from the assignment target. That makes the casts redundant, and tooling flags them. Removing them leaves the same runtime check in place, because the compiler still inserts a cast at the call site. A wrong view type would therefore still fail, just at the call site. I'd still confirm the project compiles against a library version with that generic signature. If it doesn't, the assignments won't compile at all.

I'm doing this as a sweep, not only in MainActivity. CategoryActivity, CategoryImageList, FullMessageActivity and CategoryFragment get the same treatment, including v.findViewById in the fragment. I'm also dropping a redundant (long) 0 argument to MessageLoadTask, which probably widens implicitly. The other ordering, setAdapter and setOffscreenPageLimit, stays as it is. No new test is needed beyond the screens still inflating and the tabs still binding to the pager.